The mobile-unlock authentication form has several small defects. The window's accessible name is still placeholder text, so screen readers announce it wrongly. The spoken countdown always says "one minute" even when more than one minute remains. Pressing Enter still submits the PIN while the sign button is disabled. When signing fails on the client, the error is shown but the pending authentication request never gets a result. The error state also carries over into the next request, and the footer logo's resource stream is never closed. Each of these should behave correctly.

The form's initialization resets aunQuedaTiempo, HayFirmaEnProceso and tiempoExpirado before calling laInstancia.run(), but it does not reset ocurrioUnErrorAlFirmar. A failure in one request can therefore leak into the next, so I clear it alongside the other flags. The flowPane's accessible text is literally "texto de prueba". I replace it with a real description of the window, "Agente MIBEDEX Solicitud de autenticación", written with a unicode escape so the source encoding cannot mangle the accent. The footer image is built from imagenUrlFooter, which is probably a stream from the class loader. Image reads it fully in its constructor, so I close it right after.

The biggest issue is in the signing error branch. It shows lblMensajeError, moves focus to it and notifies laInstancia, but it never completes the authentication. Whoever waits on elIdSolicitud probably gets no answer, or only a timeout. I build an error result with AuthResults.authError, passing ClientErrorCode.ProblemasAlFirmarEnElCliente and the request id, and hand it to CompleteLaAutenticacion before the synchronized notify. That ordering means the result exists before the waiting thread wakes. It still needs a look whether any other path could call CompleteLaAutenticacion a second time for the same request.

The accessibility countdown branch runs whenever losMinutosAMostrarNumerico >= 1, yet it hard-codes "un minuto". I make it say "un minuto" when the value is exactly 1 and "N minutos" otherwise, keeping the " y … segundos" tail. I change nothing in the sub-minute branches.

The key handler calls validarElEventoDelPin on any ENTER, even while buttonFirmar is disabled, for example during a signature in progress or after expiry. I add a check for !buttonFirmar.isDisabled() to that condition rather than adding guards inside validarElEventoDelPin. The disabled button already encodes the "can submit" state, so mouse and keyboard stay consistent.

Tests should check four things. The countdown text should read correctly for 1 minute and for 2 or more. ENTER should do nothing while the button is disabled. A client-side signing failure should deliver exactly one error result carrying ProblemasAlFirmarEnElCliente for the right request id. After a failure, a new request should start with the error flag cleared.